Composable lambdas such as PlaylistLambdas return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. The singleton should be Kotlin's own Unit throughout, so results match what Kotlin and Compose code expects and any identity checks against Unit hold.

Right now PlaylistLambdas.invoke hands back UnitValue.INSTANCE in both branches of its switch on kind. In one branch it is the default case, after the composer either renders or calls skipGroup. The same local singleton shows up across the codebase under different spellings, such as UnitValue.a, UnitValue.value and vm5.a. Callers probably treat the result as Kotlin's Unit, and mixing a look-alike object in weakens any equality or identity check against Unit. I import kotlin.Unit and return Unit.INSTANCE.

I don't keep UnitValue as an alias, because a single canonical instance is the point of the change. The same swap goes into the sibling classes: SettingsContent, RecordingsStorage, SwitchedInvoker, LambdaSwitch, ButtonContent, RangeUpdater, ContentLambda, ActionInvoker, MultiCaseInvoker and others. After that, any remaining references to UnitValue or vm5 still need a look. A test should invoke each kind and check that the result is Unit.INSTANCE, whether the composer renders or skips.